Our network calls pass a bare `1` as the HTTP method argument to the shared request helper. Nobody reading the code can tell this means POST without checking Volley. Every call site should state its method by a readable name so the intent is clear and stays consistent across activities.

In PlaystarlineActivity, both the dashboardPlayerStarline and rateStarline calls end with the literal `1` as the method argument to the helper. Probably that is ApiConfig, since other activities import it. In Volley, `Request.Method.POST` is 1, so swapping the literal for the named constant changes nothing at runtime. It only removes a magic number. I prefer Volley's own constant over a local alias because the helper probably passes the value straight into Volley's request constructor. Using the library's name keeps one source of truth. Here I only need to import `com.android.volley.Request`.

The same literal shows up in many other activities, including PlayChartActivity, gelidasawarActivity, MyBidActivity and NewGametype, so I'm replacing it everywhere in one sweep. There is nothing to test beyond checking that these requests still go out as POST with the same body and URL.